Slog cards and their helpers still refer to the slog feed item as SLogViewModel.SlogItem. The view model now exposes it as SLogViewModel.ListItem. Every card, adapter, comparator and helper should accept the renamed item type so that the feed code compiles and binds as before.

SlogCardBase holds the current item in slogModel and takes it in bind(slogItem, position). Both are typed as SLogViewModel.SlogItem. bind reads bbsInfo and voiceInfo from the item and stores it. Other classes build on the same type: SlogCardVideoBase.bindSlogModel, PlayerViewDialogHelper.showInDialog, SetClickAction, TextLengthListener, the comparators and SlogBaseAdapter. So the rename has to land everywhere at once.

In this class I only retype the field and the bind parameter to SLogViewModel.ListItem. The body stays unchanged, since bbsInfo and voiceInfo are read off the item exactly as before. Subclasses that override bind probably need the same signature change, or they stop compiling. One caller aliases ListItem as SlogItem on import to keep churn low. I'd rather use the real name in the base class so overrides match plainly. There is no behavioural change to test. A build plus a smoke check that cards still bind and show voice info is enough.